The onboarding row builder still uses ActionMapper5's empty source through the old constant name CONTENT_KEY. That name is being retired in favour of contentKey. This code must follow the rename so it keeps compiling and still wraps the row model with the same empty source.

In OnboardingContent, the branch that builds rowModel from a long list of row arguments then picks ActionMapper5.CONTENT_KEY as emptySource. It returns a new InstrumentedWrapper around rowModel and that source. The comment above the return names the same constant. The member on ActionMapper5 is moving to the name contentKey, probably in another file. Any reference left on the old name would stop compiling once it is gone. This is a rename only, so I keep the wrapper construction and the rowModel arguments untouched. I update just the reference and the comment so the comment does not point readers at a name that no longer exists.

I should search the project for other uses of CONTENT_KEY and change them together. I also need to check that contentKey is still static and holds the same instance, so behaviour does not shift. A test could assert that this branch returns an InstrumentedWrapper whose source is ActionMapper5.contentKey.